The main menu screen no longer builds, because the preference, connectivity and Facebook-sync code it relies on has been reworked. The screen should behave as before against the new versions. It should reload preferences when it starts and before a game launches. It should check for challenges only when a username is stored and the device is online. It should schedule challenge notifications from the user's notification settings. After Facebook login, it should send the user's Facebook profile to the server under the stored account. Otherwise the menu, the notifications and the Facebook link all stop working.

The main menu activity depends on APIs that are going away. It calls `prefs.LoadPreferences()` in two places: on start, so the full-version link hides, and in the click handler just before starting `Game`. It reads the public field `prefs.Username` and calls `connectionUtils.hasConnetivity()` before running `TaskCheckChallenges`. The alarm setup reads `prefs.ChallengeCheckInterval` and `prefs.ChallengeCheckEnabled`. In `onAuthSucceed` it builds a `ConnectionUtils` and passes the raw "me" response to `syncFacebook`. The preference class now offers `loadPrefs()`, `getUsername()`, `getPassword()`, `NotificationFreq` and `NotificationEnabled`. The `NotificationReceiver` is being moved the same way, so this activity has to follow.

Most of the work is renaming. Both load calls become `loadPrefs()`. The username check and the value passed to `execute` both go through `getUsername()`. The interval and enabled flag come from `NotificationFreq` and `NotificationEnabled`. The interval arithmetic and the comment on overflow above 35791 minutes stay as they are. `FullVersion` is still a field, so the check that hides the link does not change. For connectivity I use the static `Utils.hasConnectivity(this)`, which reads the active network from `ConnectivityManager`. I could instead rename the method on the registry's `ConnectionUtils`, but the static helper avoids keeping that object alive just for this test. The line that fetches `connectionUtils` from `ObjectRegistry` stays, and it is now unused. That is worth a later tidy-up.

The Facebook path changes shape. `FBConnectionUtils.uploadUserData` takes a map of profile fields plus the account's username and password, not the response string. So I parse the `request("me")` body into a `JSONObject` and copy every top-level key into a `HashMap<String, String>` with `getString`. Then I pass `getUsername()` and `getPassword()` from the registry's `PreferenceSystem`. The local is still named `userId`, although it holds the whole JSON body. Parsing the body can throw `JSONException`, which the existing catch already logs, as it does the `MalformedURLException` and other failures. The comment says failures are only logged, and that still holds.

There are some edge cases to think through. `getString` on a nested object or array probably gives that value's JSON text, not an error, so nested fields reach the server as strings. The server side may need a look to confirm it accepts that. Whether `keys()` returns a typed `Iterator<String>` on the target SDK also needs a check, or the loop needs a cast. If the user has no multiplayer account, the upload runs with an empty username. How the upload handles that still needs a look. The challenge-check method builds its own `new PreferenceSystem(this)` rather than taking the registry's instance. Whether the constructor loads stored values, so `getUsername()` is filled, is worth confirming.

Beyond this file, `NotificationReceiver` gets the same `loadPrefs()` and `getUsername()` treatment. `Utils` is being added with `hasConnectivity`. Any other callers of the old preference names or of `syncFacebook` probably need the same move, and the compiler will find them.

Activity code is hard to test directly. The useful test pins the conversion from a sample "me" response to the map: every top-level key is present and each value equals the field's string form. It can live in a small helper if I pull the loop out. Separately, `Utils.hasConnectivity` should return false when there is no active network, so a challenge check never starts offline.